The customer list fragment is hard to read. The page counter and the stored customer list have cryptic names that say nothing about what they hold. The item click handler casts the selected customer to a type it already is, and two local variables exist only to be passed on once. I want the fragment tidied so that its names describe their contents and the needless cast and temporaries go away. Nothing the user sees should change: paging, refresh, filtering, item clicks and the settings screen must behave exactly as they do now. The existing test must keep passing.

The fragment keeps a 1-based page index in `currpage1` and the list from the last refresh in `pdlistbean`. Neither name tells a reader what it is. The trailing "1" in `currpage1` suggests a second counter exists, but none does. The documentation comments already describe these fields in plain words, so I am renaming them to `currentPage` and `customers`. I am also updating every comment that mentions the old names, so the notes about keeping the list in step with the adapter and about empty refreshes leaving the old data in place stay correct.

The counter appears in several places, and each one has to move to the new name. `init` sets it to 1. The refresh listener resets it. The filter callback resets it. The load-more listener increments it. Both `onFailed` and `onException` decrement it under `type == TYPE_PULL_MORE && request == listRequest`. `onActivityResult` resets it for request code 88 with `RESULT_OK`. The list field is assigned in `onSuccess` for a non-empty refresh, extended with `addAll` in append mode, and read by position in the item click handler. All of these accesses stay as they are apart from the name. In particular, the empty-refresh case still leaves the old list and adapter data untouched, and the append path still hands the same list reference back to `setDatas`.

The item click handler casts `pdlistbean.get(position)` to `Serializable`. The list is typed as `List<CustomerRankingBean>`, so the cast is probably redundant, and I plan to drop it along with the `java.io.Serializable` import. This needs one check first: `putExtra` must still resolve to the `Serializable` overload. If `CustomerRankingBean` implements only `Serializable`, it will. If it also implements `Parcelable`, the call becomes ambiguous and the cast has to stay. I will look at the bean before removing it. The extra key stays "CustomerListAllBean", so `CustomerDetailActivity` reads it as before.

Two small temporaries can go. The `LinearLayoutManager` local can be built inline inside `setLayoutManager`. The `userInfos` string can be built inline as `new Gson().toJson(userInfoBean)` inside `putExtra` under "userinfo". The behaviour is unchanged, including the existing quirk that a null bean becomes the string "null". I am deliberately not touching the fixed delays on the refresh spinner and the load-more progress, the request counter `listRequest`, or the way the filter values are captured by the load-more listener. Those are behavioural questions, and mixing them into a rename would make the change harder to review.

The test reads the page counter by reflection, using the string field name "currpage1". A rename will not break compilation there, but it will fail at runtime, so the test's field lookup has to move to "currentPage" in the same change. I also want to search the project for any other reflective or string-based reference to either old name, since the compiler will not flag those.

As for verification, the existing test already pins down that the counter is back at 1 after the add-customer flow returns. With that test passing under the new field name, plus a clean compile showing the cast removal resolves the intended overload, I have enough confidence that this is a pure rename. It would also be worth confirming that clicking a list item still opens the detail screen with the right customer.